The organization map screen can crash when an entry in the office list comes with a missing or malformed latitude or longitude. It can also recenter onto a bogus point when the location service fails to get a fix. Bad entries should simply be left off the map. Failed fixes should be ignored, so the map stays usable.

In the loop that builds markers, each `handle` has its latitude and longitude strings parsed with `Float.parseFloat` straight into a `LatLng`. A null or non-numeric value throws (a NullPointerException or NumberFormatException), and the exception escapes the loop and takes down the activity. I wrap only the `LatLng` construction and catch `RuntimeException`, which covers both failure types. On failure I `continue`, so that one entry is skipped and the remaining markers are still drawn. Checking the strings for emptiness beforehand would miss cases like "abc", so catching is simpler. Because the skip happens before `addOverlay`, no half-built marker is left behind. What happens to the `mb` object after `mb.jingban` is set still needs a look, to confirm a skipped entry leaves nothing dangling.

In `onReceiveLocation`, a failed fix reports both coordinates as `Double.MIN_VALUE`. Today that value is fed into `MyLocationData` as if it were real. I return early when both coordinates equal that value, next to the existing null and destroyed-map check. A test should pin down that a bad entry is skipped without crashing and a failed fix leaves the map unchanged.